The live preview guide's demo, and the guide playback page, should pick up again after the user leaves the screen and comes back. Today, once the screen is paused, the animated demo stays still on return, even though the screen itself says it restarts from its first frame on resume. The demo should reset on pause and play again on resume, and the connect-screens test should prove it.

In PreviewGuideActivity.onPause I call uiHandler.destroy(). When the demo is showing (imgLayout GONE), I then put it back to its start frame so that onResume can run the animation again from there. GuidePlaybackFragment.onPause does the same before resetView(), and its comment promises that onResume starts the sequence again from message 0. The likely cause is destroy(): it probably leaves the handler unable to take the steps that onResume posts, so nothing moves after a pause. I still need to check that in the handler class. What I actually want on pause is to drop only the pending steps, so removeCallbacksAndMessages(null) in both places. That keeps the handler usable and keeps the reset-then-restart flow the comments describe. Any real teardown should stay in onDestroy, which I still need to look at.

In ConnectScreensTest's guide test, I first let the preview demo run and check that the crop bar's progress drops below full. Then I call callActivityOnPause through InstrumentationRegistry and assert that progress is back at full. After callActivityOnResume, I step again and assert that progress falls below full once more. That final check is the one meant to catch the demo staying still after a pause.